The track-info lookup in Radio242700 hands its results to four helper classes named only by numbered dollar-sign suffixes ($15 through $18), with fields like val$item. Their names say nothing about their jobs, so the lookup flow is hard to follow and the helpers are hard to tell apart. Each should carry a name that says what it does, and the behaviour should stay exactly the same.

When the info dialog is requested, the lookup method in Radio242700 wires up four top-level helpers. One is a RemoteMetadataTask.Listener that passes the StreamInfo to showTrackInfo. One is a TrackInfoCallback for asset and file lookups; it fills the track fields and shows dialog 2. One is a Runnable that builds the info from the item's title and description alone. The last is a Runnable that closes dialog 3 and reports the failure. Right now they are Radio242700$15, $16, $17 and $18, and their captured item field is val$item. I can't tell at a glance which is which, and a dollar sign in a hand-written class name is unclear and easy to misread.

I'll keep them as separate package-private final classes rather than fold them into inner or anonymous classes. That way the constructors, the outer reference and the call sites stay the same, and only the identifiers move. I'm renaming them StreamInfoListener, TrackInfoCallback, DefaultInfoRunnable and ErrorRunnable, each with a Radio242700 prefix. I'll rename val$item to item and add short doc comments. Next, I need to search the project for any other reference to the old names, for example in proguard rules or reflection. This is a pure rename, so the existing behaviour tests should pass unchanged. The ones to check are the remote, file, default and error paths, which show dialog 2 or the failure toast.